After an update, the "What's new" screen should let a member open a feature's extra info, such as the steps for bringing a friend. Today that action has no activity-bound object to act on. Tapping through to a feature's details should show its steps.

The activity-scoped Koin module, ActivityFactories2, already wires ReviewDialogPresenter by resolving the current AppCompatActivity. The what's-new screen, NewFeaturesActivity, has actions that need a handle on that specific activity. Nothing currently provides such a handle, so opening a feature's extra info probably cannot resolve its dependency. I will follow the same pattern: a factory that builds a NewFeaturesActivityHolder from get<NewFeaturesActivity>(). This means the activity has to hand itself into the scope, just as it does for ReviewDialogPresenter. I still need to check where the activity registers itself. I prefer that over resolving a generic AppCompatActivity and casting. The typed lookup fails loudly if the holder is requested outside the what's-new screen.

The test should pin down the whole flow. Set the last seen version to 6.11.0 and mark the push question as answered. Then start MainActivity and catch the started NewFeaturesActivity intent. On the first page, tap closeButton and check that the TAG_EXTRA_INFO child fragment shows "How it works" and the listed steps.